The AEPS transaction list adapter no longer lines up with the rest of the app. It reads transaction fields under names the current model probably no longer uses, and it calls styling helpers, a cache setting and a dialog method whose short names are unclear. It also depends on a network check from an AEPS core package the app is moving away from. The adapter should build against the shared helpers and the current transaction model. Each row should keep looking and behaving as it does today: status colours and icons, action buttons, the receipt dialog and the status check.

Right now onBindViewHolder in AepsTransactionAdapter reads transaction.timestamp, status, mobileNumber and aadhaarNumber. For the status styling it calls GeneratedOutlineSupport.d0, d and b0. Those names are unclear, but from their arguments they set a text colour, build a Glide request for a drawable with a cache strategy, and tint an image. The cache strategy is DiskCacheStrategy.a. The receipt is opened with receiptFragment.k(...), and the status-check request is gated on NetworkUtils.isNetworkAvailable from app.aeps.core. None of this reads clearly. The field names probably no longer match the Transaction model, which likely exposes insertedOn, statusName, mobile and aadharNumber instead, so I need to confirm that against the model class.

The sibling adapters are getting the same treatment. AepsReportAdapter, TransactionAdapter2 and WalletReportAdapter all move their colour, icon and tint calls onto app.util2.AppUtils, using setTextColor, loadIcon and setTint. I'll do the same here so the four status branches read alike across the app. That also means the old app.aeps.api.AppUtils import has to go, because it would clash by simple name with the shared one. I'll replace DiskCacheStrategy.a with the named DiskCacheStrategy.ALL, which is probably what the unclear field meant; the point is one named policy shared by all icon loads in a bind. The dialog gets shown with show(fragmentManager, TAG). The network check moves to BbpsUtils.isNetworkAvailable, which is probably the helper the rest of the app now uses; I'll check that it takes a Context and returns a boolean the same way.

I'm deliberately not restructuring the bind logic. The four status checks stay as separate ifs rather than else-ifs. That is harmless because equalsIgnoreCase can match at most one literal. An unknown status still leaves colours, icon and button visibility as the recycled row had them. The status text is still shown as received, so "PENDING" keeps its case. Changing any of that would be a behaviour change, and this task is about alignment. Keeping the structure identical also makes it easy to verify that only names changed.

There are edge cases to preserve. An empty status, or the literal "null" in any case, hides both checkStatusLayout and receiptLayout and clears the status text. Refunded and rejected hide both buttons. Pending shows only the check-status button, and successful shows only the receipt button. The time, mobile and Aadhaar fields each fall back to an empty string on empty or "null". The amount is still written only for withdrawals, the comparison is case-sensitive, and a null transactionType still throws there. The receipt cast to AppCompatActivity still requires that kind of context.

Beyond this file, the Transaction model has to carry the renamed fields. The shared AppUtils needs setTextColor, loadIcon returning something castable to RequestBuilder, and setTint. BbpsUtils has to expose isNetworkAvailable. Any other adapters still importing GeneratedOutlineSupport or app.aeps.core.NetworkUtils need a look before those can go.

A test should bind one row for each of the four statuses and assert both buttons' visibility, the status text colour, and the icon tint. It should bind a row whose statusName is "NULL" and check that both buttons are gone and the text is empty. It should check that insertedOn, mobile and aadharNumber land in the right views, and become empty when they hold "null". Finally, tapping the receipt button with an AppCompatActivity context should show the dialog under TAG.